Two problems with Brazilian addresses. The state list for a country code in upper case, such as "BR", shows US states instead of Brazilian ones. The Brazil stripping step also crashes when the address has no VAT number or no zip yet. Both should work.

getStates compares the country with "br" by plain equality. Any other casing, such as "BR", falls through to the us_states array. Country codes probably reach this method in more than one casing, so I will make that comparison case-insensitive. That keeps the fallback to us_states for every other country. A null country still goes to the US list, because calling the method on the literal avoids a null pointer exception.

applyBrazilStripping calls replaceAll on vat_number and zip without checking them. An address with either field missing throws a NullPointerException. I will guard each field on its own rather than skip the whole step when one is null, so a present zip is still stripped to digits when the VAT number is absent, and the other way round. Null fields stay null rather than being turned into empty strings.

Tests should cover three things. getStates with "BR" and "br" should both return br_states. getStates with another code should return us_states. applyBrazilStripping on a Brazilian address with a null vat_number, a null zip, or both should not throw, and should still strip non-digits from whichever field is set.